The JSON parser and the adapters and exceptions around it use project-local types (JsonStreamException, PrintBaseException, JsonElementReader, ErrorFormatter and similar) in places where Gson's own types fit. Callers therefore get exceptions and element types that Gson code does not recognise. The parser should report failures with Gson's standard exception types and build its parse tree the way Gson does, so it works with ordinary Gson callers.

Right now JsonParser catches JsonStreamException for malformed input and wraps it in JsonParseException. It hands the actual tree building to JsonElementReader.read. When deep nesting causes a StackOverflowError, or when memory runs out, it throws PrintBaseException, and its javadoc documents that type as well. The parser is otherwise built on Gson's JsonReader, JsonElement and JsonIOException, so these local types are the odd ones out. I'll switch the malformed-input catch to Gson's MalformedJsonException and delegate the read to Streams.parse. Both error paths will throw JsonParseException with the same "Failed parsing JSON source" message, and the javadoc gets updated to match. The leniency save and restore in the finally block and the "Did not consume the entire document." check stay as they are. I'll also add explicit com.google.gson imports.

The same move touches other files. MapTypeAdapterFactory and RuntimeTypeAdapter take Gson instead of ErrorFormatter. DateTypeAdapter uses the Json*Context types and JsonSyntaxException. PrintException and PrintRuntimeException extend JsonParseException, so code that catches them as that type keeps working. Other files probably still reference the old names, and I need to search for them. Tests should check three things: truncated JSON yields JsonParseException, an I/O failure yields JsonIOException, and very deep nesting produces JsonParseException rather than an Error. They should also confirm the reader's lenient flag is restored after parse.